When the post editor is rotated or otherwise recreated, it keeps the text and images but forgets two things. One is the place the user picked, so the location label goes blank and the post is published without it. The other is which draft the editor was opened from, so publishing after a rotation leaves that draft sitting in the draft box. Both should survive recreation.

Right now onSaveInstanceState in ReleaseNewsActivity stores only the edit text, the selected images and the txts list, and the restore branch in onCreate puts back just those. The fields `name` and `DraftBox` tell the editor which draft it came from and that it came from the draft box. They are probably set only in the intent-driven else branch, so after recreation they fall back to defaults. Once that happens, whatever removes the draft on release no longer knows which one to remove. `mNews.location` is likewise null after a rotation, and tvLocate shows nothing.

I'll save `name` and `DraftBox` unconditionally. I'll save the location's description, latitude and longitude only when a location exists, and use the presence of the description key to decide whether to rebuild a Location on restore. On restore I set isDisplay to true and put the description back into tvLocate. That keeps the no-location case unchanged. For tests: in the rotation test, pick a place, recreate, check that tvLocate matches and that the published post carries the same locate. In the draft test, recreate before releasing and check that the draft still leaves the box.